The contract card's pinned label and its phone button still refer to lambda and action names that the rest of the app has probably moved away from. The card should build and draw exactly as before: the pinned label on pinned contracts, and a working call button when a phone number exists.

Right now, when contract.isPinned is true, the card draws a small surface through l2_2.a. It uses shape B.e_2.a(3), colour 4292672743L and the content ArcLambdas.pinnedBadgeContent. When d2.g_2.o0(contract.phone) is false, it draws a 32-sized button through S1.f. That button takes a ContractPhoneAction(contract, context, 1) and the content ArcLambdas.phoneButtonContent. Other screens are already being pointed at differently named members of ArcLambdas and ComposableSingletons. So I expect the shared holders to expose new names, and this card has to follow them.

I'll swap in the renamed lambdas and the renamed phone action. I'll keep every other argument as it is, including the modifiers, the colour, the shape and the flag pairs 12583296/121 and 196656/28. I won't keep the old names as aliases, since that leaves two names for one thing. The new names read generically, so I still need to check that the chosen lambdas really draw the pinned label and the phone icon. I also need to check that the action dispatches its code 1 to dialling. A test should confirm that the label appears only on pinned contracts, that the button shows only when the phone check passes, and that tapping it starts a call.